In the crop editor, the crop rectangle never ends up where it was asked to go. After an animation finishes, each edge sits 100 units inside its target, so the visible crop frame is smaller than requested. Separately, computing the crop result in image coordinates shifts the on-screen rectangle until the next animation frame redraws it, so the frame can jump briefly. The displayed rect should land exactly on the animation targets, and computing the crop should not change what is drawn.

The animation step builds currentRect from the two interpolators. The left edge is 100 plus horizontalAnim.getX and the right edge is horizontalAnim.getY minus 100. Top and bottom are built the same way from verticalAnim. The comment admits that setAnimation is given the real edges, so when normalValue reaches 1 every edge stops 100 short of its target. I want the channels to carry the edges directly, so each edge is simply the interpolator value. That way a finished animation matches the targets. I would rather drop the offset here than add 100 on the setAnimation side, because that would keep a magic constant in two places. I still need to check the callers of setAnimation, and any code that reads the start values back from the current rect, to make sure none of them compensate for the 100 on their own.

The second problem is in the crop computation. It takes cropRectAnimator.getRect(), which is the animator's live rect, and then shifts its edges by cutDrawRect's left and top times scaleFactor. That mutates what is drawn. I will build a new XRect from the live rect's four edges and work on the copy. Cloning is simpler than shifting the edges and shifting them back, and it cannot leave the rect half-modified.

A test should show two things. First, after animating to a target, getRect() equals the target on all four edges. Second, running the crop computation leaves getRect() unchanged.